Our Robolectric activity tests read the latest toast through two different helpers, Ui.toast() and OwnerSupport.toast(), depending on which app module the test belongs to. We want one toast check that every AppTestCase subclass can call the same way, so the tests stay consistent and easier to maintain.

Right now the driver-side tests, such as the comment, park search, pin park, take-car and detail-upload ones, assert toast text through Ui.toast(). The owner-side tests, such as recash and lot grant, use OwnerSupport.toast(). Both helpers probably wrap the same Robolectric lookup of the last toast's text. Having two names for one idea is why the call sites differ. Every one of these tests already extends AppTestCase, so I'll give that base class a toast() helper that both kinds of test can call without qualification.

Each call site then becomes a plain toast() call, including the ones inside waitFor lambdas. The asserted strings and the order of steps stay exactly as they are. I still need to look at whether anything else calls Ui.toast() or OwnerSupport.toast(). If nothing does, those helpers can go away. There is no new behaviour to test here. The existing tests with their unchanged messages will check that toast() returns the same text the old helpers did.